ResetTest spells out a couple of classes by their full package path inline. One is the copy option in the setup's file copy, and the other is the provisioning-URL lookup after a reset. That makes those lines long and uneven with the rest of the test, which uses imports. The test should read cleanly with ordinary imports, and its behaviour should stay exactly as it is.

Right now setUp copies ProvisioningServer.DEFAULT_DATA into a temp clouds.xml using java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. The reset test checks that the provisioning address survives by comparing mServer.getUrl() against cz.dorvezo.cloudsoftphone.InitialDownloader.getProvisioningUrl(), also fully qualified. Nothing is broken. The inline qualifications are just inconsistent with the other imports at the top of the file, which already pull in CloudLogin, R and Files. I'll import InitialDownloader next to CloudLogin and StandardCopyOption next to Files, and use the short names.

I could also tidy the other tests that touch the test setup around the same time, which qualify things like cz.dorvezo.app.Application inline. I'm keeping this file to the two spots that stand out here, so the change is purely cosmetic. I need to check that no other class named InitialDownloader or StandardCopyOption is already imported or visible in this file, so the short names resolve to the same classes. The assertions and the copy semantics stay identical, including replacing the file newFile just created. No new test is needed. The existing reset test still pins down that the account "alice" is gone and the provisioning URL is kept, and it should simply keep passing.